After the initial animation, touching the navigation slider expands the strip, but lifting the finger or cancelling the gesture often fails to collapse it, leaving the strip stuck expanded. Every press should end with the strip collapsing again, so the slider reliably returns to its resting state.

In onTouchEvent, the slider bails out with false until mInitialAnimationCompleted is set. After that it switches on the masked action, and the UP/CANCEL path calls animateSlide(mExpandedFactor, mCollapsedFactor, 100) to collapse. The method still returns false at the end, even after handling DOWN. Android only sends the rest of a gesture to a view that returned true for ACTION_DOWN. So after the strip expands on DOWN, the later events, including ACTION_UP and ACTION_CANCEL, may never reach this view, and the collapse never runs. The existing comment already admits this.

The simplest fix is to return true once the initial animation has completed. That way the view owns the gesture and sees the UP or CANCEL that ends it. I'll keep the early return of false before the animation finishes, so touches in that window still pass through as they do now. Consuming the gesture means ancestors no longer get these touches. That seems intended for a slider, but any parent or sibling that relied on them probably still needs a look. I'll also update the comment to match. A test should send DOWN then UP after the initial animation and check that the collapse animation starts, and the same for CANCEL. It should also check that the method still returns false before the animation completes.